Two player view tests (EffectPlayerViewTest and MagicPlayerViewTest) each build their own audio-track listener to record the music samples heard at a given sample rate. The copies have drifted. One paces only the music track, with parkNanos; the other paces every track, with Thread.sleep in whole milliseconds. I want a single shared test utility that both tests use, so pacing and capture behave the same everywhere and new tests can reuse it.

Right now each test registers a ShadowAudioTrack audio data listener. It decodes each buffer with samples(data) and, under a lock on the list, appends the shorts to a list when the format's sample rate matches. The two copies differ in how they pace. EffectPlayerViewTest parks only inside the rate check, so clip audio at other rates is delivered instantly. MagicPlayerViewTest sleeps for every track, with millisecond truncation. Pacing every track is closer to a device, where all tracks play in real time. So the shared version parks after the rate check, for any track, and uses LockSupport.parkNanos with data.length / 2 * 1000000000L / rate to get nanosecond precision. The data.length / 2 assumes 16-bit mono, which matches how samples() decodes. I'll note that in the javadoc rather than handle stereo.

I'm putting it in ShadowPcmExtractor next to samples(). It returns the live list, and callers must synchronize on it while reading, which the javadoc also states. Both tests then drop their inline listener and the imports it needed. I still need to check whether Robolectric clears audio data listeners between tests, since the helper never removes its listener. The existing music-timing assertions in both tests should keep passing unchanged.